The branches test seeds a favourite branch by calling a helper in the orders test data class. That helper reaches into the stub server's private fields through reflection. Test code should instead be able to add rows to the test server's state through a supported path. That way the branch tests do not depend on the orders test data or on the server's internals.

Right now BranchesTest builds a favourite JsonObject (CustomerId 1, BranchId 2) and passes it to OrdersTestData.add("favourites", ...). That helper gets the StubServer from TestServer.get(). It reflectively reads the private "api" field and that object's private "db" field, then appends the row to the named array while synchronized on api. For "orders" it first invokes a private normalizeSeedOrder. Any rename inside the stub server breaks it at runtime with an AssertionError. A branch test also has no business importing an orders helper just to reach shared server state.

I am moving row insertion onto TestServer as an addRow(collection, row) call and deleting the reflective add. The "orders" normalisation and the locking probably have to live inside addRow, and I need to check that. OrdersTestData's own order creation switches to addRow too, and its reflection and StubServer imports go away. Tests should still show the favourite appearing in FavouriteBranchesActivity, and seeded orders should still come out normalised.